The image carousel in the activity add-on viewer stops auto-advancing for good if the user swipes or touches it while an automatic scroll is running. It should keep cycling through the images for as long as it stays on screen, whatever the user does.

Right now the LaunchedEffect keyed on `item` computes `nextPage` and calls `pagerState.animateScrollToPage`. After that it flips `item.value`, and the changed key relaunches the effect, which is what keeps the loop going. The trouble is that `animateScrollToPage` is a suspending scroll. If the user drags the pager while it runs, the scroll probably gets cancelled and throws a cancellation exception. That skips the flip, the key never changes, and the carousel freezes on whatever page the user left it at.

I'll wrap the scroll in try/finally and flip `item.value` in the finally block, so the next cycle is scheduled whether the scroll finishes or is interrupted. I'd rather not catch the cancellation and swallow it, because that would break structured concurrency. One case needs care: when the composable leaves the screen, the effect is cancelled too and the finally still flips the key. That write to state should be harmless because the effect is gone, though it's worth confirming it doesn't relaunch anything. A UI test should start a drag mid-animation and then check that auto-advance resumes.